The purchase listener in the managers package is tied to internal billing types that are hard to read and hard to wire up. It cannot be handed to the public Play Billing client as its purchases-updated listener or as the callback for an owned-purchases query. Make it work with the standard Play Billing listener contracts, so the billing manager can register it directly and each result still reaches the right handler.

Right now `BillingPurchaseListener` implements `t_2`, an unclear interface whose single method `a(a4.m_2, List)` forwards to `BillingManagerV5.onProductsQueried`. Beside it sits a public `onPurchaseResult` that belongs to no interface and sends its result to `onSubsHistoryChecked` instead. Since the manager and the connection listener are moving to `BillingClient`, `BillingResult` and `QueryPurchasesParams`, this class has to accept `BillingResult`. It also has to fit the listener types the client expects. I'll implement `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener` together, rather than splitting them into three classes, because the manager already builds one instance of this class and passes it to the client builder. The product-details callback keeps going to `onProductsQueried`, and the owned-purchases answer keeps going to `onSubsHistoryChecked`, now through the interface override.

The one new route is `onPurchasesUpdated`. I plan to send it to `BillingManagerV5.onInitPurchasesUpdated`, and that static method on the manager still needs a look to confirm it exists and takes this argument order. `BillingActivityListener` gets the matching `onProductDetailsResponse` change. A test should check that each callback reaches its own manager method: product details, purchase updates and the owned-purchases query must not be mixed up.